The main menu screen's button fields have names that don't match what they hold, and this makes the layout and touch code hard to follow. The field called `menuButton` holds the play image. `startButton` holds the tutorial image. `infoButton` holds the leaderboard image. `playButton` holds the author panel. When a reader checks that a hit box matches the drawn position, they have to keep translating the names in their head. Please rename the fields so each one says what it shows, and fix the comments that refer to them. What users see and how touches behave should stay exactly the same.

On the menu scene, the Picture fields are assigned in loadButtons and initPanel from GameAssets getters whose names tell a different story. menuButton comes from getPlayButton, startButton from getTutorialButton, infoButton from getLeaderboardButton, and playButton from getAuthor. The update loop hit-tests each button, and present draws each one. A comment there says every hit box must use the same coordinates that present draws that button at. Checking that rule is exactly where the misleading names hurt. Reading "playButton.getWidth()" as the width of the expanded center target only makes sense once you know playButton is really the author image.

The field names do not line up with the asset getters. The fix is to name each field after its getter. menuButton becomes playButton, startButton becomes tutorialButton, infoButton becomes leaderboardButton, and the old playButton becomes authorPanel. The author image is a panel that expands and slides, not a pressable button, so "Panel" fits it better. I could rename the getters instead to match the fields, but the getters are already the accurate names. They are also probably shared by other scenes, so the fields should move to match them.

The tricky part is the order of the renames. The name playButton currently means the author image and will afterwards mean the play image. I have to move the old playButton to authorPanel before menuButton takes the name playButton. If I did it the other way round, an uses of the author image could end up pointing at the play button. That would change the center target size and the panelX/panelY reset without any compile error, because both are Picture. So I'll go through each use of the old playButton by hand. These are the expanded r, the panelX/panelY reset after a center tap, the size threshold in present, and the two drawPicture calls for the panel.

The tutorial hit box is odd, and its comment already says so. It takes its y from the leaderboard button's height and its size from the tutorial button, and the draw call does the same. I'm not changing that. I'll only update the comment's wording so it names the leaderboard and tutorial buttons. The comment on the center target should say "author panel" instead of "play image" for its expanded width. The present comment about the circle still says "play image's width" after the threshold switches to authorPanel. I'll probably reword that one as well, or at least note it, since its meaning is now the author panel's width.

The same naming problem exists in the tutorial-pages screen. There, menuButton holds the play image, so it becomes playButton, and loadMenuButton becomes loadPlayButton. The gameplay scene has nextButton holding the back image and startButton holding the continue image, along with matching coordinate fields. Those should be renamed together so that "playButton" means the same thing everywhere. The comments that describe the pause layout also need updating to say continue and back.

There is no behavior to test beyond showing that nothing changed. The build must compile, and a manual or instrumented check should confirm a few things on a known screen size. The play, tutorial, leaderboard and exit taps must still land where those images are drawn. The center tap must still toggle the author panel, with the 160 px collapsed target and the panel-width target when expanded. The panel must still hide once panelX or panelY goes past the screen edges. Screenshots of the menu compared before and after would be the simplest way to show the layout did not move.